Tapping a voice message in the chat list can leave the adapter in a broken state when playback fails. The failure is swallowed silently, yet the adapter still records the message as the one playing. Failed playback should leave no stale "playing" state and should leave a trace in the log.

Today the click handler in VoiceClickListener builds the voice file path, appending ".amr" in some case, and calls adapter.playVoice inside a try block with an empty catch. Once the try block ends, whether or not it threw, it assigns adapter.playingImage, adapter.playingMessage and adapter.playingIsLeft. So if playVoice throws, for example on a missing file, the adapter still believes this bubble is playing. Later clicks probably compare against playingMessage and act on that stale state. Also, bean.isPlay may have been set true before the exception, and nothing resets it.

I'll move the three assignments into the try block right after playVoice, so they only happen when playback starts. In the catch I'll set bean.isPlay to false and log the exception with Log.w instead of dropping it. The other route would be to clean up inside playVoice. But the state is assigned here, so keeping it here is the smaller fix. One edge case: the previously playing item's state stays as it was if the new one fails. That is probably acceptable, but it still needs a look. A test should check that a playVoice exception leaves playingMessage unchanged and leaves bean.isPlay false.